The request-code constants in MainActivity are named requestHomeRefresh, requestHomeLoad and requestHomeUpdate, but the flows they identify are login-before-release, the release form and login-before-collection. HomePresenter and the tests use bare numbers 2, 3 and 4. The names and the call sites should match the real flows so the codes stay distinct and readable.

onActivityResult in MainActivity branches on requestLogin, requestHomeRefresh, requestHomeLoad and requestHomeUpdate. The names don't match the actions. Code 2 calls homeFragment.release(), code 3 calls loadNearby() after the release form returns, and code 4 calls openCollection(). Meanwhile HomePresenter starts LoginActivity with literal 2 or 4 and ReleaseTaskActivity with literal 3. Nothing ties those numbers to the constants, so renumbering one side would break things without any error. I'll rename the constants to requestLoginForRelease, requestRelease and requestLoginForCollection and keep the values 2, 3 and 4. The branch bodies stay the same.

HomePresenter already casts to MainActivity, so it can read activity.requestRelease and the other constants instead of literals. I'll update its comments too. The tests that assert 1, 2, 3 or 4 should assert against main's constants. That way they check that the presenter and MainActivity agree, not that a magic number is fixed. While I'm in BaseActivity I'll also give hideKeyboard's imm1 and view1 clearer names.